The settings screen's code has small bits of needless noise. It has a redundant ternary on the auto-backup checkbox, a `new String` wrapper in the Google provider check, a cast on `findViewById` plus a variable named for the email layout that actually holds the connect layout, and a bare -1 passed to `setResult` on sign-out. The code should read plainly and behave exactly as it does now. This is part of a broader tidy-up across the activities.

Today the auto-backup click listener assigns `autoBackupCheck.isChecked() ? true : false`, which is just `isChecked()`. The provider check builds `new String("google.com")` before calling `contains`, but list containment uses `equals`, so a plain literal gives the same answer. In the final else branch, the variable for `R.id.layoutConnect` is named `layoutEmail` and carries a `(LinearLayout)` cast. The cast is unnecessary because `findViewById` is generic. The name is misleading because the branch hides the connect row, not the email section. The sign-out handler passes a raw -1, and a comment explains that this means RESULT_OK.

I'll keep every branch and visibility outcome intact. The else branch still hides `layoutConnect`, and I'll name the variable that way to match the Google branch. Sign-out will use the `RESULT_OK` constant, which is -1, so callers see no difference. I'll shorten the comment rather than drop the intent. The same cast and naming cleanup is happening in the order detail, main and choose-item activities, and their unused imports go with it. Here I should check whether `LinearLayout` is still referenced before touching imports; it still is. No behaviour should change, so a test only needs to confirm that sign-out still returns RESULT_OK and that the connect layout is hidden in both the Google and non-Google branches.